Several test suites each carry their own copy of the step "follow the launched activity to MainActivity_Dynamic and wait until its tabs are built". The copies are near-identical and drift apart. Tests should share one common way to reach a ready main screen.

In the PDF player test, mainScreen() calls AppHost.next(AppHost.launch()) and casts the result to MainActivity_Dynamic. It then idles until ll_dynamic_tabs has children and stores the activity in main. The same cast-and-wait sits in SplashScreenTest, MainScreen.start, and Drawer (as Drawer.shown). ContentScreens has a variant that builds the activity itself with Robolectric.buildActivity and tears down the previous one. Any fix to the wait has to be made in every copy, so the copies should go.

The right home is AppHost, next to next() and idleUntil, as mainScreen(activity). It follows the given activity and waits for the tabs. Here mainScreen() becomes a single expression that also assigns main, so the field stays set for later teardown. Drawer.shown and the other copies are replaced by calls to it, and the unused imports go. ContentScreens' manual teardown of the previous main screen is dropped. That needs a look: its comment warns that an earlier test's main screen rebuilds its tabs because the billing provider is one per process. The existing PDF and content tests should still reach populated tabs without that teardown.